On the subscription management screen, a refresh (pull-to-refresh or the Retry on the error alert) does not behave properly. The screen waits on the refresh before it starts observing settings, even though the refresh itself waits on the fetch that the observation triggers. The result is a stalled or delayed reload. Refreshing should reload the data and update the screen promptly, the same way the first load does.

Today `load(refresh)` cancels any earlier job and launches a new one. That job calls `repository.refreshSettings()` first when `refresh` is true, then shows progress, then collects `repository.observeSettings(viewModelScope)`. My understanding is that `refreshSettings` waits for the fetch tied to the observed data. If so, suspending on it before anyone observes means it waits on something that has not started yet. So the refresh has to run next to the observation. I launch it as a child coroutine of the loading job after the progress update, and then start observing. Because it is a child, cancelling `loading` on the next `load` call also cancels the pending refresh, which is what I want.

The other change is about how emissions are consumed. With a plain `collect`, every emission clears progress and maybe shows an alert, including cached values that come out while the refresh is still in flight. I want to use the cache-aware `onEachFromCache` operator from the datapolicy cache package, followed by a terminal `collect()`. I still need to check exactly which emissions that operator forwards, because the progress and alert handling depends on it. A test should check that refresh with an already-cached value clears progress only once fresh data arrives, and that a failed refresh raises the retry alert instead of hanging.